The compiler version reported for an IAR installation is wrong when the major version has two digits. A banner such as "V10.40.1.123" is reported as 0.40.1 instead of 10.40.1. The full version should be reported, since callers rely on it.

The version is taken from the compiler banner with a pattern whose `.*` after "Compiler" is greedy. Because the capture group needs only one digit before the first dot, the greedy part swallows as much as it can and leaves just the last digit of the major version. For "V10.40.1.123/" the group gets "0.40.1". Single-digit majors only worked by luck. Making that `.*` lazy lets the group start at the first digit run that fits, so the whole major is kept. Single-digit banners still match, and a banner with no version still falls through to 0.0.0.

The test should pin down a two-digit case, "V10.40.1.123/LNX for 8051" giving "10.40.1". Today the test helper puts every fake compiler under one shared tmp root. A second compiler in the same test would then probably share an installation with the "silent" one, and which compiler gets used would be unclear. I'll give each target its own root, with the compiler under `<target>/<target>/bin`, and return that root.